Several small reliability problems in the main activity need fixing. The device ID is built wrongly whenever the SIM serial hash is negative, so its device-hash half gets wiped out. The ad dialog can never appear again after the user dismisses it with back or an outside tap. A failing background network call neither tells the UI nor closes its connection. A JSON parse failure is still reported as success. Each of these should behave correctly and report failures honestly.

In the device ID code, `tmSerial.hashCode()` is an int that widens to long before the OR. A negative hash sign-extends and sets all 32 high bits, which hides the shifted `tmDevice` hash. I want to mask it to its low 32 bits. One side effect: any device whose serial hash is negative will get a different ID than before. Whatever stores or compares these IDs probably needs a look.

In `showAlertMessage`, only the two buttons reset `adsDialogShown`, so a cancel leaves it stuck at true. I could make the dialog non-cancelable, but an on-cancel listener that clears the flag keeps the back key working. For the network thread, `tAPI.shutdownConnection()` sits inside the try after the call, so an exception skips it and sends nothing to the handler. I'm moving the shutdown into a finally block and sending 30001 from the catch. That is the same message the normal failure branch sends, so it probably means failure. This leaves one path for every outcome instead of duplicating the shutdown.

In the JSON parsing block, a `JSONException` is printed and then falls through to `handler.sendEmptyMessage(30004)`. I'll send 30005 and return instead. I still need to confirm the handler treats 30005 as the error case.

Tests should cover these points. A negative serial hash must keep the device hash in the high bits. Cancelling the ad dialog must let a later ad show. A thrown network exception must yield 30001 plus a shutdown. Malformed JSON must produce 30005 and never 30004.